Some serializer code calls a nullable-serializer helper on ValidationUtils, and ValidationUtils has no such member, so those callers cannot resolve it. They need a static entry point that takes a KSerializer and returns its nullable form, so that optional fields can be serialized and deserialized.

ValidationUtils already offers static helpers for serializers. One of them turns a serializer into an sh.a_2, wrapping it in sh.a_2.Of when it is not one already. The class has nothing that produces a nullable serializer, though, and the serializer code expects a static getNullable on this class. I want that call to resolve without touching every call site.

I will not write a nullable wrapper of my own. The method will forward to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That library function probably handles serializers that are already nullable and builds the correct descriptor, and a copy of it could drift away from that behaviour. The callers pass raw KSerializer values, so the signature uses raw types and suppresses the rawtypes and unchecked warnings. A test should check that the returned serializer's descriptor reports isNullable. It should also round-trip both a null and a non-null value.